The input tailors read their options through the layout helper using an inconsistent mix of accessor names. The hierarchical tailor calls single-letter methods `a` and `b`. Other tailors use `getDoubleValue`, `getBooleanValue` and `getIntValue`. The symmetric tailor even casts the helper to `LayoutOptionHelper` to reach `getInt` and `getDouble`. It is easy to call the wrong type's accessor, and hard to see what a getter does. I want every tailor to read typed options through one clear, consistently named set of helper calls, with no casts. Behaviour must stay exactly the same.

Each getter in the hierarchical tailor passes the input data, the graph and a string key such as "layout:hierarchical:graph:edgeSpacing" to the layout helper. Double-valued options go through `b` and boolean options go through `a`. Nothing in those names says what comes back. A comment in `getVariableLevelSpacing` has to explain the convention, and warns that a new getter must pick the call that matches its option's type. The other tailors use yet another vocabulary. The orthogonal and routing tailors call `getDoubleValue`, `getBooleanValue` and `getIntValue`. The symmetric tailor casts `getLayoutHelper()` to `LayoutOptionHelper` to call `getInt` and `getDouble`, which suggests the helper's declared type did not expose those methods.

The root problem is that the helper's read API has several names for one job. With `a` and `b`, swapping a boolean read for a double read is a one-character mistake. Nothing reveals it short of reading the helper itself. So I want one family of typed readers on the helper: `readDouble`, `readBoolean` and `readInt`. All of them take the same argument order: input data, target object, key. Every tailor then calls these directly. The routing tailor's `reportInvalidType` gets a matching name, `reportTypeError`. That keeps the vocabulary consistent within the helper.

I could instead keep one existing set of names, for example making everything use `getDoubleValue`. But those look like bean getters on the helper itself, and they collide in spirit with the tailors' own `get…` methods. The cast in the symmetric tailor also shows that the descriptive names were not reliably on the declared type. Putting `read…` methods on the type that `getLayoutHelper()` returns removes the cast and the now-unused `LayoutOptionHelper` import. Adding aliases and leaving the old names alongside them would keep the confusion alive, so I am renaming in place.

The main constraint is that this is a pure rename: every key string and every argument stays the same. The readers have to accept more than graphs. The routing tailor passes the graph manager, a `TSDEdge` and a `TSDNode` as the target. The helper signatures probably need a general parameter type, or overloads that cover all of these. I should also check that each renamed call keeps its type. Hierarchical getters returning `double` must map from `b` to `readDouble`, and boolean ones from `a` to `readBoolean`. Getting one backwards would either fail to compile or quietly return the wrong value.

Beyond this file, the helper class itself has to gain the new methods and drop or rename the old ones. The orthogonal, routing and symmetric tailors switch over, and so do any other callers in the project. After the rename, the comment in `getVariableLevelSpacing` still describes reads "through a" and "through b". It no longer matches the calls, so it needs a look. I should also search the whole project for remaining callers of `a`, `b`, `getDoubleValue`, `getBooleanValue`, `getIntValue`, `getInt`, `getDouble` and `reportInvalidType`. That includes any subclasses or extensions of the helper.

Tests should pin down round-trips. For each hierarchical option, a value written by its setter must come back unchanged from its getter, as the comment on `getConstantHorizontalSpacingBetweenNodes` promises. That covers both double and boolean options. Similar round-trips for the orthogonal spacings, the routing attachment sides on edges and nodes, and the symmetric quality, node spacing and random seed confirm that the readers handle every target kind. A test that stores a non-List under the edge-list key should still see the type error reported.